On the timer list, both the master timer switch and each timer's own switch stay in the new position when the request to the server fails, so the screen shows a state that was never saved. After a successful toggle of a timer's own switch, redrawing the list (for example by turning edit mode on and off) brings back the old position. The device-option picker used by the timer editor should also keep its rows when the page is recreated, such as on rotation. Switches should always show what the server actually holds.

In TimingSettingActivity the row switch listener sends the new enable state. On success it only dismisses the loading dialog and never writes isChecked into timingItem.enable. Any later rebind of the row therefore reads the stale value and flips the switch back, even though the server has the new one. On failure, both the row listener and the total switch listener show "设置失败" plus the error code and dismiss the dialog, but they leave the switch where the user put it. The comment on the total switch already says that the mode stays as it was on failure, but the view does not follow it.

The fix is to set timingItem.enable in the row's success callback and to turn the switch back in both failure callbacks. I want setCheckedNoEvent for the revert, not setChecked. setChecked would run the same listener again and send a second request, with the opposite value, to a server that just failed. I could also reload the whole list from the server after a failure, but that is one more request over a connection that is already failing, and the user would still see the wrong state until it came back. The same pattern probably applies to the alarm switches in WarningManagerActivity, where the model should also record the saved state.

In the existing test, waiting for the server to show the timer as disabled is not enough before I check a redraw. The success callback runs on the UI thread after the server has answered, so I also wait for the loading dialog, taken from ShadowDialog.getLatestDialog right after the click, to stop showing. Then I toggle edit mode twice with action_bar_left so the rows are drawn again, and I assert that the row switch is unchecked. A new test logs in, waits for the single timer, and stops the server. It then clicks sbTimingEnable, waits for the toast "设置失败网络错误" and asserts the switch is still checked. Next it resets ShadowToast and does the same with the row's own switch. The toast reset matters so the second wait does not match the first toast.

For the picker, the pick helper should recreate the SelectItemActivity before touching its rows. The test then checks that the rows survive recreation, and every editor test that uses pick covers this. Whether SelectItemActivity already rebuilds its list from the intent after recreation still needs a look. If it does not, it has to keep or reload its data there.